The screen tests click views programmatically and read their text without checking that the views are actually on screen and visible. A button hidden by layout, or a label nobody could see, still passes. The tests should act and assert the way a user would: tap only what can be seen, and read only what is displayed. That way they catch real UI regressions.

In SelectQueryDayActivityTest, the day-query test finds the TextView whose text matches item.alias and calls performClick on it directly. At the end it reads the total label through text.toString(). performClick fires the listener even when the view is gone, zero-sized or off-screen. Reading text also says nothing about whether the user sees it. The other screen tests have the same habit, and they also idle the main looper by hand after clicks.

I am moving all of them onto a shared set of helpers in com.valdato.zeri.testing. Here I need tap and read. tap should check that the view is visible and laid out before clicking, then idle the looper. read should check visibility and then return the text. I prefer shared helpers over inline isShown checks in each test, so every test applies the same rule.

In this file, the item.alias lookup becomes a tap, and the assertion on the "的日子共" total becomes a read. I keep the existing waitFor calls for the started activity and the result label as they are. The assertion should still pin down the exact string "宜…的日子共  N  天", now with the label confirmed as displayed.